On the registration information screen, a refresh that returns an empty first page shows the empty view, but the old entries stay in the list. Also, a failed request for a later page leaves the page counter advanced, so that page is skipped when loading more. Refreshing should reflect the server accurately, and retrying after a failure should fetch the same page again.

In onSuccess, when getDataBeanXES() is empty and isFirstPage is true, the code only makes emptyView visible. dataList and the adapter keep whatever was shown before. After a pull-to-refresh, stale rows can therefore sit next to the empty view, and the comment even says the list is left untouched. I'll clear dataList and push it to the adapter with setItems in that branch, and update the comment to match. Hiding the list view instead would leave dataList stale for later appends, so clearing is the better fix. A null response still skips all list changes.

In onFailed, pageIndex has probably already been incremented before a load-more request. A failure then leaves it one ahead, so the next attempt skips a page. I'll decrement pageIndex only when !isFirstPage, since the first-page path presumably resets the index itself. That should be checked where the request is built. Tests should cover two cases: a refresh returning an empty page empties the adapter, and a failed later-page load retried requests the same pageIndex.